The loot injection code for the steel battle axe no longer compiles against the newer Minecraft/Forge version the mod now targets. Its loot, item and resource-location classes come from packages that no longer exist there. The axe should still be added to the chosen loot table as its own pool named "steel_battle_axe_pool", with one roll and a 10% chance, so players can keep finding it.

Right now the handler for `LootTableLoadEvent` looks up `miItem`. If the item exists, it builds a `LootPool` named "steel_battle_axe_pool" with a constant roll count of 1 from `ConstantRange`, a single `ItemLootEntry` for the item and a `RandomChance` condition of 0.10f. It then adds the pool with `event.getTable().addPool(pool)`. Against the new game version, `net.minecraft.loot`, `net.minecraft.item.Item` and `net.minecraft.util.ResourceLocation` are gone. Their replacements live under `net.minecraft.world.level.storage.loot` (with `ConstantValue` as a number provider, `LootItem` and `LootItemRandomChanceCondition`), `net.minecraft.world.item` and `net.minecraft.resources`.

The builder methods also have different identifiers in this environment, and I'll use the `m_`-style names it resolves, unclear as they are. I'm keeping the pool's structure exactly the same: the name, one roll, one entry and a 10% chance. I'm not moving to a global loot modifier. That would change how the drop is applied and needs extra registration, and all I want is a working port. The null check on `miItem` stays, so a missing registry entry still skips injection. Other classes that may use the old packages, and whether `addPool` on the table still behaves the same, still need a look. A test should load the targeted table, confirm the named pool is present, and check that the axe drops at roughly the 10% rate.